The frame picker's adapter is hard to read. Its view-creation, view-type and binding methods take parameters with meaningless names like `i` and `viewGroup`, so it is not obvious whether a number is an adapter position or a view type. Some code also stores values in throwaway variables or adds `this.` where it isn't needed. I want these methods to read like a normal RecyclerView adapter, with clear names and no needless noise. What the list shows must not change at all: ad slots, the hidden first ad, and frame images and previews.

Right now the adapter's overrides use generic parameter names. In `onCreateViewHolder` the parent is `viewGroup` and the view type is `i`. In `getItemViewType` and `onBindViewHolder` the adapter position is also `i`. So the same letter means a view type in one method and a position in the next. `onCreateViewHolder` also inflates into locals named `inflate` and `inflate2`, each used once, and the `FrameViewHolder` constructor reads its views through `this.itemView`. None of this is wrong, but it slows down anyone reading the ad-slot logic, which is the part that is actually subtle.

I'll rename the parameters to match the RecyclerView conventions: `parent` and `viewType` in `onCreateViewHolder`, and `position` in `getItemViewType` and `onBindViewHolder`. Every use of the old `i` in the bodies changes with it. That covers the `% 5` check, the `== 0` check that hides the first footer, and both `frame[...]` lookups in the content branch. I'll inline the two inflated views straight into the `FooterViewHolder` and `FrameViewHolder` constructors, and drop `this.` on `layoutInflater` and `itemView`. I could go further and split the binding into helper methods or restructure the ad-slot arithmetic. I won't, because that risks changing behaviour, and the goal is only readability. Keeping every branch and condition as it is lets me check the result by eye.

I need to be careful with name resolution. In `onCreateViewHolder`, plain `layoutInflater` has to resolve to the field. No parameter or local there is called `layoutInflater`, so it does. In the `FrameViewHolder` constructor, the parameter is `view` and the anonymous click listener's `onClick` also takes a `view`. Neither is named `itemView`, so bare `itemView` still means the inherited holder field. In `onBindViewHolder`, `position` must not clash with anything in the listener code or the ad-loading call. None of the names those branches use is called `position`, so the rename is self-contained. If the class has a field named `parent` or `position`, the new parameters would shadow it inside these methods. That is the right meaning here, but it's worth a quick look.

Some things must stay exactly as they are. `getItemViewType` returns `AD_TYPE` when the position is a multiple of 5 and `CONTENT_TYPE` otherwise. The footer only gets an ad when its container is empty. Position 0's footer is set to `GONE` and later ad slots to `VISIBLE`. The content branch still decodes `frame[position]`, combines it with `Globals.selectedBitmap` through `combineImages`, sets the raw resource on `ivFirst`, and sets the combined bitmap on `ivSecond`. The existing comments about ad positions and the bitmap size requirement stay next to the code they describe.

No other file needs to change. These are parameter names on overriding methods, and the framework calls them by position, not by name. The layouts and view IDs (`native_bottom`, `list_item_frame`, `ivFirst`, `ivSecond`, `linearFrameItem`) are untouched. Any caller that builds the adapter or calls `getItemViewType` directly sees the same signatures and types.

A test should show that behaviour is the same before and after. For a sample of positions such as 0, 1, 4, 5, 6 and 10, `getItemViewType` should give the same view type. `onCreateViewHolder` should return a `FooterViewHolder` for `AD_TYPE` and a `FrameViewHolder` for `CONTENT_TYPE`. Binding position 0 should leave the footer `GONE` and binding 5 should leave it `VISIBLE`. Binding a content position should put the matching `frame` resource into `ivFirst`. An instrumented test with a small frame array and a non-null `Globals.selectedBitmap` of adequate size would cover this.